The top app bar's measure policy, like a lot of our equality checks, compares slot tags through `i97.e`. The name is unclear, so a reader of this layout code has to go and look up what the helper does before they can follow the navigation/actions/title lookup. I want these null-tolerant equality checks to use the standard, recognizable Kotlin runtime equality helper instead. The code should read plainly, with matching behavior, here and in the other classes that use the same pattern.

The measure policy walks the measurables three times. The outer loop looks for the one tagged "navigationIcon". Inside it, a loop looks for "actionIcons". Inside that, a loop looks for "title". Each check compares `uwi.E(measurable)` to a string literal through `i97.e`, and it is probably null-tolerant, since a child may have no tag. The navigation and action widths then bound `maxTitleWidth`. None of that logic needs to change. Only the equality call is hard to read.

I am replacing each `i97.e` call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. `areEqual` does a null-safe comparison and then calls `equals`, so a missing tag just fails the match, as I expect `i97.e` does now. I still need to check that `i97.e` has no extra behavior before I treat the swap as purely mechanical. I choose the shared runtime helper over inlining `Objects.equals` because the other classes I'm touching use the same helper. Those are value types like `PageViewId`, `SubCategory`, `RedirectRequest` and `GenericError`, plus `ModifierDefaults.rememberPair`. One treatment across all of them keeps things consistent.

The rest of the codebase has more call sites. Once none are left, I can look at whether `i97.e` can be removed. A test should pin down that the bar still finds the navigation, action and title children by tag. It should also check that an untagged child is skipped, not rejected with an exception. For the value classes, tests should cover equality when both fields are null and when only one is null.